The pull-to-refresh list widget is used in several screens through opaque one-letter members: the interface `b_2`, and the methods `f()`, `a(long)`, `H()` and `G()`. Nobody can tell what these do without reading the widget. Give them descriptive names so the paging and refresh logic in the self-selected stock news fragment, and in the other screens that use the widget, reads clearly and is easier to maintain.

This fragment shows news for the user's self-selected stocks, one page of PAGE_SIZE at a time, on top of PullToRefreshListView2. It implements the nested listener `b_2` for load-more and gets its inner ListView from `f()`. It ends the pull indicator with `a(500L)`. In `updateLoadMore`, when the count reaches PAGE_SIZE it registers itself and calls `H()`; otherwise it clears the listener and calls `G()`. The behaviour is fine, but the names say nothing about what they do. I plan to use `OnLoadMoreListener`, `getRefreshableView()`, `onRefreshComplete(long)`, `showLoadMoreFooter()` and `showNoMoreFooter()`. These match the footer roles and follow the wording of PullToRefreshBase's own listener. I'll rename the members on the widget itself rather than wrap them in helpers, so every caller uses the same vocabulary.

This is a pure rename, so the conditions, the 500 ms delay and the order of `setRefreshViewLoadMore` calls stay exactly as they are. Every other implementer and caller has to change together with the widget: the foot-history, collection and big-cast fragments, and the VIP combination history activity. The activity also uses the string overload `a(String)`, which becomes `showNoMoreFooter(String)`, and `F()`, which becomes `onLoadMoreFailed()`. BigCastListFragment additionally moves from the binding's `h()` to `getRoot()`. One `addHeaderView(headerBinding.h())` call there probably still needs checking. Compiling the whole project is the real test, followed by a manual check that refresh and paging still behave the same on each screen.